The presence lookup queue in PresenceManager stalls. When a contact search fails, or when a queued extension is found in the local contact cache, the remaining queued extensions wait until something else triggers a new search. Separately, getPresence returns the raw overall state and ignores a manually set presence, so callers get a different answer than the one the manager logs. Queued lookups should keep moving, and getPresence should return the manual-aware state.

Right now onRetrievalFailed only logs the error for the current request. It leaves searchingExtension set, and nothing starts the next queued extension, so the whole queue can probably stall behind one failed lookup. The cache-hit branch in startNewSearch clears searchingExtension after startObservingContactPresence, but it also returns without starting the next queued item. The existing comments say both behaviours are intended. I think they are what is wrong. On failure I'll clear searchingExtension and call startNewSearch. I'll do the same after a cache hit, so the search moves straight on to the next extension. The recursion in the cache-hit path is bounded by the queue length. It ends once a search goes asynchronous through contactService.searchContacts or the queue empties. Whether startNewSearch handles an empty queue without trouble still needs a look.

getPresence logs getPresenceState(contact.getPresence()) but returns getOverallState(), so its log and its return value can disagree when a manual state is set. I'll return getPresenceState, which is the manual-aware value the log already prints, and update the comments to match. Tests should check four things. After a failed retrieval, the next queued extension is searched. Several queued extensions that all hit the cache get observed without extra calls. getPresence reflects a manual presence. A failure for a stale request ID should still do nothing.